The generated GraphQL operation classes, such as the ConnectionRoles query, are written against types and methods with unclear short names like p_2, n_2.c_2, r_2.g, f1.t_2.b and if_.f_2. It is hard to tell what they do, and they do not line up with the Apollo runtime and okio APIs the app builds and parses requests with. These classes should use the real Apollo API and okio types under their proper names. Query documents, field tables, nullability and request and response behaviour must stay exactly as they are, so the code can be read, maintained and checked against the library.

Right now ConnectionRolesQuery implements p_2 with n_2.c_2 as its variables type, starting from n_2.a. It builds QUERY_DOCUMENT through k_2.a, composes request bodies through h_2.a, and parses through f1.q_2.a. Its Data, Viewer, Industry_professional and Fragments classes read and write fields through calls like reader.a, reader.c, reader.d, writer.b, writer.f and writer.c. I can only work out what each one does from where it is called. That call-site reading is what I will map onto the library. The query's variables come from an empty-variables constant, so it is a Query over Operation.Variables with Operation.EMPTY_VARIABLES. k_2.a wraps the raw document, which makes it QueryDocumentMinifier.minify. h_2.a takes the operation, two booleans and the adapters, which fits OperationRequestBodyComposer.compose. The t_2.d_4 default is ScalarTypeAdapters.DEFAULT. The byte types if_.i_2 and if_.f_2 are okio's ByteString and Buffer, and f_2().F becomes Buffer().write.

The field factories need the most care, because getting one wrong changes parsing without any warning. Each r_2.g sits on an object field such as viewer or industry_professional, so it becomes forObject. Each r_2.h sits on __typename, so it becomes forString. The r_2.d entry inside Fragments.Mapper feeds a fragment read, so it becomes forFragment. On the reader side, a becomes readString, c becomes readObject, d becomes readFragment, and the callback type becomes ResponseReader.ObjectReader with read. On the writer side, f becomes writeString, b becomes writeObject, and c becomes writeFragment. The marshaller method becomes marshal. I keep every argument, field order and nullable flag as it is: viewer stays false, industry_professional stays true, and Industry_professional's two __typename entries stay exactly as they are.

I could keep the short names and add a thin alias layer, but that keeps the unclear vocabulary and adds an indirection nobody needs. I use the library types directly instead. I import the top-level API types: Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper. For the reader, writer, marshaller and Utils types inside the nested classes I write the fully qualified names. That keeps the imports short and avoids any confusion between the inner Data class and Operation.Data, which Data now implements.

There is one real behaviour change at the edges. The library's response parser reads from a BufferedSource and can throw IOException. So all four parse overloads now declare throws IOException, and every caller has to catch or propagate it. The callers still need a look. The null checks move to Utils.checkNotNull with the same messages, so viewer, __typename, fragments and connectionRoles are still rejected when null. industry_professional still has no check and is still written as an explicit null.

This is not limited to this class. TransactionDetailsQuery, ConnectionDetailsQuery and PaymentMethodQuery go through the same renaming, and the Variables, input writers and map builders of the first two move to InputFieldWriter and UnmodifiableMapBuilder. The ConnectionRoles fragment class has to expose a ResponseFieldMarshaller and a Mapper that implements ResponseFieldMapper, or writeFragment and connectionRolesFieldMapper.map will not compile. I still need to check that file. The comments that named t_2.d_4 or f_2 should be updated to the new names so they stay accurate.

Tests should pin down the following. OPERATION_NAME.name() returns "ConnectionRoles", and OPERATION_ID is unchanged. variables() is the empty instance. Both convenience composeRequestBody overloads send the full document with auto-persist off. Parsing a sample response gives a Viewer whose connectionRoles fragment is filled in from the same object as __typename. A response with a null industry_professional parses and marshals back to an explicit null. A response with no viewer fails in the Data constructor. A round trip through marshaller and parse gives equal objects, which checks that the reader and writer mappings match each other.